The view binding classes pass raw integer literals for layout and view IDs, such as 2131559263 for the activity layout and 2131364251 for textView_37. Nobody can tell what these numbers refer to, and they break silently whenever resource IDs are renumbered. The bindings should refer to their resources by name.

In this binding class, inflate hands inflater.inflate a bare number, and bind sets id to another bare number before calling ViewBindings.findChildViewById. The values only work while the resource table assigns exactly those numbers. Nothing checks at compile time that 2131559263 is the paczxcjlys_com_mellato_paczxcjlys_mkoadrb43_activity_vziiib1 layout or that 2131364251 is textView_37. I replace both with R.layout and R.id references and import com.mellato.paczxcjly.R. That keeps them in step with the generated R class and makes a wrong name a compile error. The error message bind builds from id should still carry that view's resource name, as the comment there says, so this only needs a check rather than a change.

The inflate-unattached-then-addView flow, including the null-parent throw when attachToParent is true, stays as it is. The other activity bindings hold the same kind of literals and get the same treatment. Some of them may also need the R import, which still needs a look. A test should inflate this binding and confirm textView is found. It should also confirm that each R.layout value equals the literal it replaces.